The V13 shot characterizer classes, TfmShotCharacterizerV13 among them, are indented with four spaces. The rest of the codebase uses tabs, and the project formatter uses tabs too. Because of this mismatch, any edit to these files risks producing formatter noise, and reviews get harder when a real change is mixed with whitespace churn. I want these files to follow the project's tab-based style, with no change in behaviour. Every field, constructor, method and computed address should stay exactly as it is, so later functional diffs stay clean.

TfmShotCharacterizerV13 extends AShotCharacterizerV13 and holds a single IImageCharacteristics. Its static characterizeShot reads the prefix, then characterizes the image at a fixed IMAGE_ADDRESS of 16 past the shot position. It sets statisticsAddress to 16 plus the image's statistics address, and shotSize to 16 plus the image size. The class body is indented with four spaces, and so are the sibling characterizers AtfmShotCharacterizerV13, AShotCharacterizerV13 and DataSlotCharacterizerV13. The need here is purely stylistic. These files do not match the tab indentation the project expects.

I will convert the leading indentation to tabs, one tab per four-space level. Every token stays as it is. I am not taking the chance to tidy anything else. The misspelled getAtfmShotCharcteristics stays, because it is part of the IShotCharacteristics contract and renaming it would spread into callers. Mixing a rename in would also defeat the point of a clean whitespace-only change. I also keep the private constructor and the static factory pattern as they are. The same conversion has to happen in the sibling V13 characterizers so the package is consistent, and it is probably worth checking the other classes in the package for leftover spaces.

The only real risk is an accidental edit while re-indenting: a changed constant, a dropped line, or altered content inside a string. I will compare the files with whitespace ignored and expect no difference. No new test is needed. The existing characterizer tests for TFM and ATFM shots should still pass unchanged, and it matters that they pin the statistics address and shot size arithmetic. If no such test exists, one that feeds a known TFM shot buffer and asserts getShotSize, getImageAddress and the statistics address would be cheap insurance.